Several job-test helper base classes each carry their own copy of a toast-reading helper, and some also duplicate a view-tree search helper. These copies should be consolidated into one shared place. Then every job test reads toasts and finds views the same way, and a fix only has to be made once.

MineJobs, BaseDataJobs, OrderJobs, OrderScreenJobs and AccountJobs all extend JobTestBase. Each defines an identical static toast() that returns ShadowToast.getTextOfLatestToast(). OrderJobs, OrderScreenJobs and AccountJobs also each define a recursive find(View, Class) that walks ViewGroup children. Some of those use an unchecked cast and some use type.cast. I'm moving both helpers into JobTestBase as protected statics. I'm keeping the generic form <P> with type.cast, because it needs no @SuppressWarnings and also works with non-View types such as listener interfaces.

In MineJobs the change is small. I drop its toast() and the ShadowToast import, and keep ShadowDialog, which dialog() still uses. The subclasses' call sites stay as they are, since they now resolve to the inherited methods. One thing to check is callers that relied on the old <V extends View> bound, which should still infer fine. No new test is needed. The existing job tests that assert toast text must simply still compile and pass.